The image grid launches the picture picker's gallery and camera with the raw request codes 188 and 909. Whatever handles the results has to match those bare numbers by hand. The two calls should use the picker library's own named request codes, so the codes stay consistent and readable.

In the click handling of ImageGridAdapter, one case opens the gallery and case 200 opens the camera through PictureSelector. Both calls set maxSelectNum to 20 minus paths.size(), and both end in forResult with the literals 188 and 909. Those numbers mean nothing at the call site, and any onActivityResult that checks them has to repeat the same magic values. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for these two flows, so I will import PictureConfig and pass those constants instead.

I think the constants probably hold the same values as the literals, but I still need to confirm that. If they differ, whichever activity receives the results, and switches on 188 and 909, must switch on the constants too. Either way, that receiving code should use the constants. A test should check that a gallery pick and a camera capture still return their images to the grid.